Java callers start a sync through several different spellings: `SyncServiceV2.Companion.start`, `Companion.startSync` and `Companion.requestSync`. Every caller should use one static `SyncServiceV2.startSync(context, false)` form, so the sync entry point is consistent across the app and easy to find.

In this listener, the save path inserts the `ScheduleChangeRequest` through `scheduleChangeRequestDao().insert`. It then calls `SyncServiceV2.Companion.start(dialog.context, false)` and only after that reports `onSubmitResult(true)`. Other Java callers use `Companion.startSync`, and one uses `Companion.requestSync`. That leaves several names for what is meant to be the same action. Probably the Kotlin side now exposes a single static `startSync`, so every call site should switch to `SyncServiceV2.startSync` with the same arguments. I am not adding a second alias, because that would keep the inconsistency.

The ordering in this file stays as it is: insert, then sync, then report the result, so the sync can pick up the new row. The same insert-before-sync ordering holds in the other dialog listeners that insert a row. I still need to confirm that `startSync` behaves the same as the old `start` for these callers. Every Java call site has to move together, along with the unrelated field and method renames in the dayoff and change dialogs. A test should check that saving inserts the row before the sync is started and that `onSubmitResult(true)` follows.